The list-row binders in this project, DeveloperItemBinder among them, implement an adapter delegate interface and view holder whose type and method names are single letters (a_2, c_2, a(...), b(...)). This makes the binding code very hard to read and maintain. They should use the named multi-item RecyclerView adapter API, with readable type and method names, and behave exactly as they do today.

DeveloperItemBinder implements a_2<Purchase2> and overrides three overloads all called a. One is a no-arg a() that returns R.layout.google_pay_developer_item. One is a(item, position) that always returns true. The last is a(c_2, item, position), which finds the RadioButton google_pay_developer_rb through viewHolder.a(id), sets its text and checked state from the Purchase2, and wires a click handler. Because the overloads differ only in their parameters, it is hard to tell which one is the layout, the type check or the bind. The fix is to implement com.zhy.adapter.recyclerview.base.ItemViewDelegate and take ViewHolder. The methods then become getItemViewLayoutId, isForViewType and convert, and the view lookup becomes getView.

The other delegates make the same move: DatePhotoDelegate, PhotoItemDelegate, CpuAppItemDelegate and DeviceOptimizeItemDelegate. Their holder calls map by meaning, so a(id, text) becomes setText and a() becomes getConvertView. I have to make each mapping carefully rather than swap names blindly. In this binder only getView is needed. The method bodies and logic stay the same. The adapters that register these delegates, and the dependency on the library, probably need updating too. A test should check that a row shows the item's name and selected state, and that clicks still reach the listener with the position captured at bind time.